Logging in the app is split across two logger classes, one under `u2` and one under `logging`. In the subject screens the calls are single-letter methods like `Logger.g`, `Logger.f`, `Logger.a` and `Logger.m`, so nobody reading the code can tell a warning from an error or an info line. We want one logger used everywhere, with methods named after their level. Existing messages, their `{}`-style placeholders and their intended severity must stay as they are. Log output should read the same, and the code should say what it means.

Right now `SubjectViewModel` imports `u2.Logger` and logs through methods whose names carry no meaning. `Logger.g` is used only where a message has `{}` placeholders plus arguments, such as the start offset in `loadSubjectDomains` or the list size after a database read. `Logger.f` marks progress and success lines. `Logger.a` marks failures, such as the load-failed callback, the missing network case and the caching error. `Logger.m` appears once, when the database returns an empty domain list. From that usage I read them as, probably, formatted info, info, error and warning. Other classes import a different `logging.Logger`, so there are two entry points for the same job.

The real need is readability and a single home for logging. I'll add one logger class in a `log` package that writes everything to `android.util.Log` under one tag. It will have level-named methods: `debug`, `info`, `warn` and `error`, plus an `error` overload that takes a `Throwable`. Then I'll point every import at it. I also want the transition to be mechanical for callers that already use other spellings. So the class keeps short forms and a set of named variants such as `infoFormat`, `errorFormat`, `errorWithCause` and `log(tag, msg)`, and all of them delegate to the four level methods.

I could just rename the letters inside the existing `u2.Logger`, but that leaves the `logging.Logger` users on a separate path. I could also switch the messages to `String.format` with `%s`, but every existing message already uses `{}`, and rewriting them risks silent mismatches. Keeping the `{}` convention lets each message string stay byte-for-byte the same.

In this file the mapping should preserve severity rather than flatten it. `g` becomes `infoFormat`, which keeps it visually clear that those lines carry arguments. `f` becomes `info`, `a` becomes `error`, and the single `m` for the empty database result becomes `warn`. `SubjectListViewModel` logs its own "from db empty" lines through `f`, so those become `info`. I'll keep that asymmetry rather than invent new levels. None of the Rx wiring changes, so emission order, the error fallback in `J`, and the scheduler calls all stay as they are.

The formatter has edge cases I need to settle. With no arguments, the message passes through untouched, so a stray `{}` in a plain message isn't mangled. A null message becomes the string "null" instead of throwing. If there are more marks than arguments, the leftover marks stay in the text. If there are more arguments than marks, the extras are dropped. Each mark is searched for from just past the previous one, so an argument whose text contains `{}` is never substituted into. Passing a `Throwable` must reach the overload that hands it to `Log.e`, not get stringified into a format. Java overload resolution should pick the non-varargs `error(String, Throwable)`, but that is worth checking at call sites.

Beyond this file, every class importing `u2.Logger` or `logging.Logger` has to switch. Whether the old classes can then be deleted needs a project-wide look. A unit test should pin down the `format` behaviour: marks replaced in order, no-arg pass-through, leftover marks kept, extra arguments dropped, and null handled. A test should also confirm that a message such as "loadSubjectDomains start:{}" with one argument renders with the value in place.